The screen that shows the member's QR code starts its refresh timer in two places: when the barcode is first set up and when the view comes back with no timer running. The two copies have already drifted apart; only one logs each tick, so restarted timers leave no trace in the logs. Both paths should start the timer in exactly the same way, with the same schedule and logging, so the behaviour cannot diverge again.

Today, updateBarcode creates a new Timer named "refreshTimer" when qrData is non-null. It schedules a TimerTask at a fixed rate with a delay of 0 and a period of refreshIntervalMs, and the task logs "timer run" before calling refreshBarcode(qrData). A later method repeats this when refreshTimer is null and qrView is not null, using the QR data from mActivity.getFanModel2(). That copy has the same schedule but no "timer run" log. I'll move the creation into one private method that takes the final qrData and assigns refreshTimer, and call it from both places. It will keep the comment about the zero delay and the Timer thread. Making the method return the timer instead would only add noise, because both callers store it in the same field anyway.

Both call sites keep their null checks, so no timer starts without QR data. The helper overwrites refreshTimer and does not cancel an old one, just as the current code does. Whether updateBarcode can run while a timer is still live still needs a look, but that is out of scope here. The same duplication exists in RedeemDialog and gets the same treatment. A test should check that both paths schedule with delay 0 and period refreshIntervalMs, and that each tick logs and refreshes with the captured qrData.